When a user verifies the SMS code on the password-recovery screen, the callback reads the wrong field of the server reply when deciding what happens next. A rejected check also shows the server's raw message instead of the screen's usual "wrong code" feedback. Verification should route on the actual result value, and failures should show the standard error.

Right now, on a successful reply, FetchPasswordVerifyCallback takes the routing value from result.getCode() and compares it against "0001" (verified) and "0000" (not registered). The server puts that result value in the reply's data field, so the branch should read result.getData(). That matches the password-reset and change-password callbacks, which read their result codes from getData() as well. On failure, the callback calls activity.displayVerifyWarning with the server message. I want to go through FetchPasswordActivity.showVerifyCodeError(activity, reason) instead. It toasts "验证码错误，请确认后重新输入" and logs the reason, so the user sees one consistent message and the server's text still ends up in the log.

The log line before the branch keeps printing isSuccess and getMessage, and the "[code]" log now prints the data value. A test should feed a successful reply whose data holds "0001", and another with "0000", and check that each takes its own path. A failed reply should produce the standard toast. It is probably also worth checking what happens when data is null on a successful reply, since the routing compares that value.